The per-image upload parameter map in ThirdFragment goes by an unclear name, params_. SendDrafts builds the same kind of map under another ad-hoc name, params1. Both should use one descriptive name, so the image-upload loops read the same and are easier to follow.

Inside the image loop, ThirdFragment builds a HashMap for each upload. It holds floderName, type "1", actualUrl taken from allImgList.get(i), and index set to imgIndex. The map goes to uploadUtil.beginUploadFile along with the path, fileKey and the URL_UPLOAD_IMAGE endpoint. The variable is named params_, and the trailing underscore says nothing about what it holds. SendDrafts builds an almost identical map but calls it params1. I want both named fileParams, since each map carries the fields that travel with one file upload.

This is only a rename of a local variable. The keys, values and call arguments stay exactly as they are, and so does the comment about "index" coming back in the reply. I am not pulling the map-building into a shared helper, because the two sites differ: ThirdFragment adds an index entry and uses a different actualUrl. The name stays local to the loop body, so no other code is affected. Behaviour does not change, so a build plus a check that uploads still send the same fields is enough.